The LineDataSet setup in FortuneChartView calls cryptic short-named methods such as g2, y1, x2, X, c, a2, Z1 and b2. No one can tell what each call does. The calls should use the chart library's readable setter names and keep the chart looking and behaving as it does now.

In FortuneChartView, each entry of chartData becomes a cubic-bezier LineDataSet, configured by calls with meaningless names. Reading the arguments and the matching calls in GroupChartView, I map them like this. g2(2f) is the line width. y1 takes the entry's color. x2(false) turns off circles and X(false) turns off value labels. c(true) enables highlighting. a2(false) and Z1(false) disable the horizontal and vertical highlight indicators, and b2(1f) sets the highlight line width. GroupChartView uses the same short names for the same settings, so the mapping is consistent across both files.

I'll swap each call for the library's descriptive setter one for one. I'll keep the same arguments and order and leave mode untouched, so rendering should be unchanged. I'm choosing explicit setters over Kotlin property syntax to match the GroupChartView edit. The risk is a wrong mapping, so I need to check that the project compiles. A quick visual check should show no circles, no value labels, and no highlight crosshair lines.